When several instances of the same activity class are on the back stack, a chat invitation or a post-login message event opens its dialog in every one of them, so the user sees duplicates. Only the activity actually on top should show the dialog.

Every live BaseActivity subscribes to ChatMessageEvent on the main thread. Before it shows a dialog, it fetches the current top activity through com.blankj.utilcode.util.a_2.a() and compares class names. Two stacked instances of the same activity class have equal class names, so each one passes the check and each shows its own invitation or DialogUtil.showSingleButtonDialog dialog. The intent of the check is clearly "am I the foreground screen", and a class-name match only answers "am I the same kind of screen". Comparing references, activityName == this, answers the right question, so I am making that switch in both places and updating the doc comment to match.

Using reference equality also avoids calling getClass() on activityName, which would throw if that lookup ever returned null. The ==, by contrast, simply fails and no dialog shows. The existing isFinishing() guard and the early return stay as they are. A test should stack two instances of one activity, post each event type, and assert that exactly one dialog appears, on the top instance.